The purchase list adapter still uses names copied from the doubt list. The view-type constant for a purchase row is called DOUBT_LAYOUT. The onCreateViewHolder parameter is called pos even though it carries a view type, and the inflated purchase row is stored in a variable named doubtView. Anyone reading or changing this adapter is misled about what the rows are and what the parameter means. The names should describe purchases and view types, with no change in behaviour.

In this adapter, getItemViewType returns PROGRESS_LAYOUT (1) for a null entry in purchaseModelList and DOUBT_LAYOUT (0) for anything else. onCreateViewHolder switches on its int argument and inflates single_purchase_layout into a PurchaseHolder for 0, or load_progress_layout for 1. onBindViewHolder calls populatePurchaseView only when the holder's view type is DOUBT_LAYOUT. The logic is sound, but the names are not. The int argument is named pos, which suggests an adapter position when RecyclerView actually passes the view type. The purchase row is labelled "doubt" in both the constant and the local view variable, probably left over from copying another adapter.

I'm renaming the constant to PURCHASE_LAYOUT and keeping the value 0. The onCreateViewHolder parameter becomes viewType, and the local view becomes purchaseView. I'm updating every use of the constant: the switch case, the return in getItemViewType, and the comparison in onBindViewHolder. The constant is private, so nothing outside this class can depend on its name. onBindViewHolder keeps its own pos parameter, because there it really is a position, even though the code uses holder.getAdapterPosition(). I'm doing the same cleanup in the sibling adapters and activities, such as EarningAdapter's EARNING_LAYOUT, so the naming is consistent across the project.

The numeric values 0 and 1 and all control flow stay exactly the same, so there is no behaviour to fix. A test only needs to confirm that a null entry still gets the progress view type, a non-null entry still gets the purchase view type, and each creates the matching holder class.